The screen-width field in the test and answer activities is spelled `displaywidth`, while its partner is `displayHeight`. The casing is inconsistent and breaks Java's camelCase convention. That makes the pair harder to read and easy to mistype. It should be named consistently in every activity that sizes the answer popup this way.

In KaoDianTestJuanActivity, the `displaywidth` field is set from `dm.widthPixels` during setup. `displayHeight` is set to `dm.heightPixels - statusBarHeight`. Both are then passed to `LinearLayout.LayoutParams` for the `AnswerView` inflated from `popu_answer` before it is added to the `PopuDialog`. The lowercase "w" is only a naming slip, and it sits beside the correctly cased `displayHeight`. The same pair exists in ZhuGuanTiTestActivity, TestJuanActivity and FinishTopicActivity, so I rename it to `displayWidth` in all four to keep them aligned.

This is a pure rename with no change in behaviour. In each class I update the declaration, the assignment in setup and the popup layout-params use. I don't add a shared base-class field or helper, because that would be a refactor beyond the intent here. I should still search the project for any remaining `displaywidth` reference, such as subclasses or reflection, before finishing. No new test is needed. A successful compile is the real check, and the popup should still size to full width and the usable height.